When global-position callbacks are dispatched through the modifier node chain, each GlobalPositionAwareModifierNode should receive its layout coordinates via the public Compose node API. It should not depend on an internal coordinator lookup keyed by a raw kind bit. This keeps the dispatch correct and maintainable as the Compose UI internals change.

Today the traversal walks the node chain with a manual stack of MutableVector. For each GlobalPositionAwareModifierNode it calls onGloballyPositioned with NodeUtils.requireCoordinator(v, 256). The 256 is the same bit as the 0x100 used to filter DelegatingNode children. So the coordinates come from an internal helper plus a magic kind constant that must stay in sync with Compose's node-kind numbering. That is fragile and hard to read. The extension androidx.compose.ui.node.requireLayoutCoordinates exists for this purpose: it resolves the coordinator for the node and returns LayoutCoordinates without our code naming a kind. I'll import it and call it on v.

I'm leaving the traversal alone. The 0x100 kindSet filter on delegates and the single-match versus stack handling stay as they are. I still need to check elsewhere for other NodeUtils.requireCoordinator uses that should move the same way. A test should confirm that onGloballyPositioned still fires once per aware node, including nodes reached through delegates, with coordinates matching the node's layout.